The bundle-discount screen's `viewModelFactory` is now meant to hold the paged-list view-model factory. Its injector still casts the provided factory to the old bundle-discount view-model factory type. Injection should deliver a factory of the type the activity now expects, so the screen builds and injects cleanly.

Right now `BundleDiscountInjector` gives `bundleDiscountActivity.detailViewModelFactory` the first factory, cast to `BundleBenefitTracker.Factory`. It gives `viewModelFactory` the second factory, cast to `BundleDiscountViewModel.Factory`. The activity's field is probably retyped to `PagedListViewModel.PagedListViewModelFactory`, so the old cast no longer matches the assignment target. The fix is to cast `secondFactory.value` to the new type. I will replace the `bundlediscount.BundleDiscountViewModel` import with `app.provider.PagedListViewModel`, since nothing else here seems to use the old one. I could drop the cast altogether, but the provider value is probably untyped, so an explicit cast is still needed.

The risk is at runtime. Whatever `secondFactory` actually yields must be a `PagedListViewModelFactory`, or injection throws a ClassCastException. The provider wiring, probably `BundleDiscountViewModelFactory`, still needs a look to confirm it produces that type. `detailViewModelFactory` keeps its current cast. Several other injectors are being retyped the same way. A test should inject a `BundleDiscountActivity` and check two things: `viewModelFactory` is a `PagedListViewModel.PagedListViewModelFactory`, and `detailViewModelFactory` is still a `BundleBenefitTracker.Factory`.